The wallpaper screen tests check views and state, but they leave no visual record of what the static and live wallpaper screens actually look like. We want the tests to save a picture of each screen once it has settled, so someone can look at the layout without running the app.

WallpaperHost is the shared helper the activity tests already use, for example to open beans and read the latest toast text. It has nothing that renders an activity to an image. The simplest route is to take the window's decor view, create an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas, and compress the result as PNG into target/screens/name.png. I call mkdirs first so the folder exists on a clean build, and I use try-with-resources so the stream closes even if compress throws. The method throws IOException so that a failed write fails the test instead of being swallowed. One thing to watch: the view must already be laid out, because a zero width or height would make createBitmap fail.

The callers come at the end of the existing happy-path tests. StaticWallpaperActivityTest calls it after the scroll has settled, and LiveWallpaperActivityTest calls it after the preview bitmap arrives. The B6 save test also gains a check that a recycled bitmap shows the "下载壁纸错误" toast.